The Music tab has no page for lives, so nothing in the app lists what is on now or coming up. A user cannot get from the app to a live room or to the preview of a coming live. The live tests cover this gap by building those screens with hand-made intents. The start time of a coming live is also shown as minutes and seconds instead of hours and minutes.

The Music tab needs a 直播 page that lists lives on now and to come, with the ended ones left out. Tapping a row should open the right screen. The tests should drive this path the way a user does.

Today LiveTest never opens a page that lists lives. The room test builds LiveActivity from an intent it makes itself, putting live("301") into the "live" extra. The alarm test opens NextLiveActivity with a hand-made "live_id" extra. It then builds a throwaway ListView and LiveListAdapter on top of that preview screen, only to click a row's alarm button. These tests pass without any user-reachable entry point. Once the Music pager gains a sixth page, 直播, at index 5, the tests should start from MainActivity and that page.

I'll add a helper that opens the page through BrowseTest.page with index 5 and waits until the five expected titles appear. A second helper taps a row by its text. It clears the started activities, calls performItemClick with the row's real position, idles, and returns the next started intent. roomIntent becomes a tap on the 301 row, so every room test now starts from the page. BrowseTest.rowWithText needs the row views to exist. A normal-height screen may not lay out all five rows, so I'll put @Config(qualifiers = "h2000dp") on the class.

Tapping through the real list exposes one edge case in LiveListAdapter's click handler. It calls getItem(position). A pull-to-refresh list probably carries a header row, which would shift positions by one, so a tap could open the wrong live. Reading the item through parent.getItemAtPosition fixes this. The room test then asserts that the intent targets LiveActivity and carries live id 301. The page test also checks two display rules. The ended live 305 ("阿岳说唱之夜") must not appear, and the on-now row for 青石乐队 must read "已开播20分钟". That count depends on the stub data's times, and I'll still need to check that it holds under the test clock.

For the coming live 302, tapping its row must start NextLiveActivity. The preview's time text should end with the start's hour and minute, computed from mActivityTime in the default calendar. Both formatters in Live use "M-dd EEEE mm:ss", which prints minutes and seconds. They need "HH:mm", and the test asserts this. The alarm now comes from the real row's 提醒 button on the page. The adapter is built with the main activity, so the picker dialog lives in MainActivity's fragment manager, not in the preview's. The rest of the alarm assertions stay as they are.

The chat test only shows that a line comes back to the sender. It does not show that anyone else hears it, or that lines from others reach the app. I'll connect a second Smack client to the same prosody with security disabled. It logs in as 109193 with the resource "guest" and joins the room 109193@live.chat.example under the nickname guest. After the app sends a line, the guest reads messages for up to ten seconds each until one contains the line. Its body must carry "from_name":"xx", so the JSON shape is pinned down too. Then the guest sends its own JSON line, and the app's list must show "guest 说 ：" plus that text. The empty-line check stays.

All of this still needs prosody running, and the class comment says so. The comment should also mention the 直播 page and the tall screen. The guest must disconnect before the room and the service are torn down, so nothing is left connected for later tests.